Sound cues across the UI screens are played with bare byte literals passed to OutMedia.playVoice, such as 3 for back/close, 4 for confirm-style buttons, 6 for success and 0 for an error. Nobody reading a screen can tell which sound a number means, and a typo silently plays the wrong cue. Every call should say which sound it plays by name, without changing what the player hears.

In this guild add-guarder screen, OutMedia.playVoice is called with (byte) 3 in the close button's action and in the other button action that then builds a Vector of teams from the guarder blocks. It is called with (byte) 6 when the server answers case 0, both for the reply that reopens GuildGuarderListScreen with "操作成功" and for the create-team reply. Other screens use the same magic numbers, plus 4 for confirm and arrow buttons and 0 for an invalid-code error. So this isn't local to one screen. The sound ids are a shared vocabulary with no names.

I'll reference named constants on OutMedia itself: VOICE_BACK for 3, VOICE_DEFIND for 4 (the spelling is unclear but it should match whatever OutMedia declares), VOICE_BUYSUCCESS for 6 and VOICE_MISTAKE for 0. Putting them on OutMedia keeps them next to playVoice, which is better than a per-screen copy that would drift. The values must stay exactly the old bytes, so behaviour is unchanged. The constants need a byte type, or a type playVoice accepts without an ambiguous overload, and that still needs a check. Every caller project-wide has to move over together, including ones beyond this file. A grep for the remaining "playVoice((byte)" and "playVoice(( byte )" forms would confirm nothing is left. A test can only really pin down that each constant equals its old literal.